The list cards for challan payments, admin payments, admin customers, the wait list and washer payouts no longer build. Each row passes its remembered composable slot content (the status pill, the leading avatar-style content, the trailing content) straight into Label.ListRow, and the compiler rejects those arguments because their type doesn't match the slot parameters ListRow declares. Until this is fixed, none of these screens can ship. The rows should build again and look and behave exactly as before: same text, same last-row divider handling, same leading and trailing content.

Every list builder in ListCardContent2 follows the same pattern. It loops over its items, works out a title and detail string, and calls Label.ListRow. It passes a flag that is true only when index equals CollectionsKt.getLastIndex of the list. For the slot content it passes the result of ComposableLambdaKt.rememberComposableLambda, which wraps a small Function3 such as ChallanStatusRow, ScreenContent2, RowLeadingContent, AdminRowContent or WasherRowContent. The payment and payout rows fill only the trailing slot. The customer and wait rows fill both the leading slot and the trailing slot and leave the onClick argument between them null.

The failure is in argument typing. rememberComposableLambda is declared to return ComposableLambda. ListRow's slot parameters probably take Function3, and the compiler evidently doesn't treat the declared ComposableLambda type as assignable to Function3 here. That is why the calls break. Other code in this batch only keeps the value in a ComposableLambda local, for example the avatar in OwnerScreen. That works because nothing there asks for a Function3. The object returned at runtime does implement the Function3 call shape, so the runtime value is fine and only the static type needs to line up.

There are two ways to fix it. I could widen or change ListRow's slot parameters to accept ComposableLambda. That would ripple into every other caller of ListRow, and some callers pass plain nulls, such as the new WasherContent rating row. It would also change a shared signature just to suit one call style. The narrower fix is to cast each remembered lambda to Function3 at the call site. This touches only the arguments that are actually rejected and leaves ListRow and its other callers alone. I'll cast every slot argument that comes from rememberComposableLambda. That is one in the challan, admin payment and payout rows, and two in the customer and wait rows.

Some things must stay exactly as they are. The null arguments stay uncast, since null is already assignable. The key integers passed to rememberComposableLambda (41002668, 2034250921, -816611299, 250107207, 1753485503, 226383465, 161028732) must not move, because they identify the remembered groups. The changed and default bitmasks must also stay as they are: 100663296 with 216 for the single-slot rows, and 102236160 with 153 for the two-slot rows. Changing them would alter which parameters take defaults. The string building stays untouched. That includes the paise-to-rupee integer division, the singular "challan" for exactly one, the "As soon as possible" fallback, and the "\n" join in the customer detail.

This file is only part of a wider set of build fixes. Nearby code renames callers such as filterItems, TicketCard, PlanLists and formatPhoneNumber and updates imports. If some other place passes a remembered lambda into a Function3 parameter, it probably needs the same cast. I'll check the remaining ListRow and ListCard call sites across the project rather than assume this file holds the only ones.

For verification, the main check is that the module compiles. Beyond that, a UI test should render each card with a list of two or more items and confirm several things. The trailing content appears on every row. The leading content appears on the customer and wait rows. Only the final row gets the last-row treatment. The detail text matches the current formatting, for example one challan versus several, and a missing due date showing "As soon as possible".